Several places pass bare integers as colours, such as 0 for a hidden text colour and -1 for a white status bar. Readers have to decode what these numbers mean. Colour arguments should be readable as named colours without changing how anything looks.

In CodeBoxesLayout, the hidden EditText gets setTextColor(0). As an ARGB int, 0 is fully transparent black, so the text is invisible, on top of setAlpha(0f). The number only works because of how ARGB is packed, and it looks like a placeholder or a mistake. The status bar calls elsewhere pass -1 to StatusBarUtils.setColor. That is 0xFFFFFFFF, which is opaque white, but again only if you already know the encoding.

I'll use android.graphics.Color constants: Color.TRANSPARENT here, and Color.WHITE in the status bar calls. Each file that uses them needs the Color import. Both constants have exactly the same int values, so nothing changes at runtime. I'm keeping setAlpha(0f) and the other EditText settings as they are. A test only needs to confirm the code box input still renders invisibly and the status bars stay white.